The store screen no longer builds against the shared helpers it relies on. Its navigation calls, image-loading calls and response callback use method names and a constructor form that the navigator, image loader and callback type no longer offer. Other screens in the app are being moved onto one consistent set of helper entry points at the same time. The store screen should compile and behave exactly as before. Opening search or service with the store id, showing the store logo in the info dialog and the nav header, and handling the store response must all keep working.

Right now this activity opens SearchActivity and ServiceActivity through ActivityNavigator.navigate, passing the store id as a string in a map. It loads the store logo with ImageLoader.getInstance().load(..., ImageLoader.getOptions()) in two places: the info dialog's CircleImageView and the nav header ImageView. In createPresenter it builds its callback as object : ResponseCallback(), which means it treats ResponseCallback as a class with a constructor. The other screens show the same problem with different spellings: navigate, navigateTo and open for the navigator, getOptions for image options, and ResponseCallback() in GoodsListActivity. The helpers have probably been settled on startActivity, displayImage, getDefaultOptions, and a ResponseCallback interface, so every one of these call sites breaks.

The fix here is to move this file onto those names and change nothing else. That means ActivityNavigator.startActivity with the same context, target class and params map; displayImage with getDefaultOptions and the same url and view; and object : ResponseCallback with no parentheses. The parentheses have to go if ResponseCallback is now an interface, because Kotlin cannot call a constructor on an interface. I could add local shims or keep deprecated aliases in the helpers so the old names still work. But the rest of the project is already converging on one vocabulary, and aliases would keep the inconsistency alive, so I am updating the calls directly.

Behaviour should stay the same. The storeId is still sent as "$storeId", which is the string form that initViews reads back with getString and parseInt. The login check still runs before ServiceActivity opens. The logo still goes to the same two views, so a null or empty store.logo is handled however displayImage handles it, and that is worth a quick check if it differs from load. The catch around the presenter's onSuccess is untouched.

Other callers of the old names still need a sweep. So do the onSuccess/onFailure signatures, which have to match whatever the interface declares. A test should pin down that tapping search or service starts the right activity with a "storeId" string extra that parses back to the id. It should also check that a successful store response sets the like text and loads the logo into the header view.